The fragment and dialog base classes no longer share one set of lifecycle hook names. Some screens override readArguments/loadData/onBeforeInit, others bindData, onContentReady or getLayoutId. Every screen, including this pickup-number result bottom sheet, should implement the same consistent set of base-class hooks so the pattern is predictable and the code compiles against the unified bases.

This bottom sheet extends TorlevelBottomSheetDialogFragment and overrides layoutId, readArguments (reading "order_id" into orderId, defaulting to an empty string), loadData (observing the result and calling fetchSellerOrderDetail), and an empty onBeforeInit. The base classes are moving to one vocabulary across fragments and dialogs: layoutResource, initIntent, initLib, initUI, initAction and initProcess. So the old names here no longer match anything to override. I rename them one-for-one and leave the bodies as they are. The argument read stays in initIntent and the observe-then-fetch order stays in initProcess, so the observer is still attached before the request goes out.

I keep onBeforeInit's empty body as initLib. Other screens move leftover hooks into private helpers called from initProcess. Here the mapping is direct, so no helper is needed. Whether any abstract hook in the new base, such as initUI or initAction, is still missing needs a look. A test should confirm that orderId is read before the fetch runs.